The exit screen in Shining_Exit_Activity and the start screen in TaptoStart_Activity each carry their own full list adapter for the app list. The two adapters are near-identical: both bind the title and extra text into the app_list_item row and differ only in what a row click does. Any change to how rows look or bind has to be made twice and can drift apart. I want one shared row-binding implementation. Each screen should keep its own click behaviour exactly as it is now.

Today AppListAdapter in Shining_Exit_Activity extends BaseAdapter directly. It holds the activity and an ArrayList of AppInfo, returns the list size, item and position as id, and in getView reuses or inflates app_list_item. It sets app_title and app_extra and attaches a new ItemClickListener(this, position). StartListAdapter in TaptoStart_Activity is the same except that the listener is StartConfirmListener. Only the click handler differs, so I'm pulling everything else into an abstract base in app.exit.ui, where AppInfo and the listeners already live. It will take a plain Activity and declare an abstract rowListener(int position) that getView calls.

I prefer this to a single concrete adapter that takes a listener factory. The two nested classes keep their names and constructors, so current call sites and the listeners that receive the adapter still compile. The fields activity and apps stay public and move up to the base. They become typed as Activity, not the concrete screen. I need to check whether ItemClickListener or StartConfirmListener read adapter.activity expecting the specific subclass, because a cast or a retyped field may be needed there. Both screens drop the now-unused ViewGroup, BaseAdapter and, where no longer used, TextView imports. Behaviour should be unchanged. A test should pin that each row shows the right title and extra after view recycling, and that clicking a row produces the screen-specific listener for that position.